HTTP body logging in the API client should follow the app's single debug setting, AppConfig.settings.isDebug, rather than a separate logging switch. Callers also need the remote controller handed to them as a deferred value that they can pass around or check without forcing it to be built.

Right now ApiManager builds its OkHttpClient lazily. The HttpLoggingInterceptor level is BODY when LoggingConfig.current.isEnabled is true and NONE otherwise. The config import points at config.LoggingConfig, so switching the source means importing config.AppConfig and reading AppConfig.settings.isDebug. The value is still read once, when the lazy client is first built. A debug flag changed after that does not reach this client. The inline comment still names LoggingConfig, so it needs a look so it does not mislead.

remoteController is currently a delegated lazy property. Callers get a RemoteController directly and cannot tell whether it has been created yet. Declaring it as Lazy<RemoteController> lets callers hand it on or check isInitialized without triggering creation. The cost is that every call site now has to use .value. Those call sites probably live in other files and need updating. A test should pin two things: the interceptor level is BODY when isDebug is true and NONE when it is false, and remoteController is not initialized until .value is first read.